Several Robolectric test classes, ChallengesTest and TeamsTest among them, each keep a private copy of the same depth-first "find the first view of a given kind in a view tree" helper. I want one shared version that all of them call, so the copies stop drifting apart.

ChallengesTest has a private first(View) that walks the tree depth-first and returns the first EditText it meets, or null. It is used to find the PIN field in the dialog. TeamsTest has a generic first(View, Class<T>) that walks the tree the same way but for any type, and it uses it for a ListView and a RecyclerView. The two are the same algorithm, one hard-coded to EditText and one parameterised. PointsScreens is already a package-level helper class these tests share, so I'll put the generic version there as a static method.

I'm taking the generic version rather than the EditText-only one, since TeamsTest needs other types. ChallengesTest then passes EditText.class, and the type check does the cast the old copy did by hand. Behaviour stays the same: the root view is checked first, then children in index order, recursing into ViewGroups only. The search still returns null when nothing matches, so callers like the RecyclerView loop, which already checks for null, work as before. I'll delete both private copies. Any unused ViewGroup or View imports left behind probably need a look. The existing PIN and team-request tests are enough to exercise the shared helper.